Headers and footers have to appear on many pages, but a layout today cannot be duplicated. It also does not know its next sibling, where it sits on its page, whether it has been taken off its owner, or which header or footer it belongs to. So a header or footer's content cannot be given to another page, and a layout cannot be placed on its page. A layout should be able to produce a fresh, unattached copy of itself. Copying an owner should also copy what it holds, so the same content can appear on several pages independently.

Right now BaseLayout carries an owner, its style, a layout cache, a line context and the last/result offset fields, plus getOwner and the abstract getNodeType. Owner layouts such as headers and footers need to hold a chain of layouts, place them on a page and hand copies of that content to other owners. The base type has none of the pieces for that. There is no next link, no start/end position, no way to detach, no walk up to the enclosing owner, no first/last leaf, and no copy. I add these at the base so that LayoutOwner and a content copier can build on them without casting to concrete types.

For copying, I make BaseLayout Cloneable and use clone() rather than per-class copy constructors. There are many concrete subclasses, and clone keeps each one's fields without every class having to write its own copy. After cloning I reset what must not carry over: owner, next, detached, layoutCache and lineContext. I also set lastOffset back to Integer.MAX_VALUE and resultOffset to 0, so the copy starts with nothing worked out. The clone is shallow, so any item references in the layout are shared, which is what the comment promises. A container must not share its children, though. LayoutOwner therefore overrides copy, clears first and last, and appends a copy of each child. Append sets each copy's parent to the new owner and ends the chain. An owner with no children copies cleanly to an empty owner.

setParent(null) marks the layout detached, and any non-null parent clears that flag. getBuilder starts from the owner, not from the layout itself, and returns the nearest LayoutOwner or null. On a plain layout, getFirstLeaf and getLastLeaf return the layout itself, and owners override them to return themselves when they hold no layouts. Subclasses with their own mutable state probably need their own copy overrides, and that still needs a look. Tests should pin down several things: the copy's owner and next are null and its caches and offsets are reset; an owner's copy has distinct children whose owner is the copy; detaching sets the flag; and getBuilder finds the nearest owner.